Callers open fragments through FragmentLauncher using several differently named entry points (open, openFragment, launchFragment, openForResult). These do the same job under different names. We want one consistent naming across the codebase, including the message center screen, so navigation code is easier to read and maintain.

In the message center child fragment, the click handlers open pages in two different ways. A link that starts with "http" builds a WebviewFragment spec, sets the "ksenfp_c0032_" flag, and passes it to FragmentLauncher.open. A message whose state is above zero puts "ik_msgid" into a bundle and calls FragmentLauncher.openFragment with CommunityParticularsFragment. Other screens use launchFragment and openForResult for the same work. The effort is to settle on launch as the one name, taking either a FragmentSpec or a class plus a Bundle, with launchForResult for the result case.

Here I only switch both calls to launch with the same arguments, so the spec, the flag and the bundle contents stay as they are. I still need to confirm that FragmentLauncher offers launch overloads for both argument shapes and that they behave like the old methods. I also need to check whether the old names are removed or kept as aliases. If they are removed, every caller in the project has to move over at the same time, or the build breaks. A test should check that each click still opens the expected fragment with the same extras.